The builder's `validate()` for the switch-building map event record, and the `Companion` constructor, still use the package's own `FieldAccessor` and `ConstructorMarker` types. Code across the package now works with the Kotlin runtime's property and constructor-marker types. This file should do the same, so it compiles and interoperates with the classes that already take the Kotlin types. Validation behaviour must stay as it is.

Right now `AndroidSwitchBuildingMapEventRecordBuilder.validate()` passes `logRecordTime`, `mapKey` and `mapVersionId` to `FieldNullChecker.INSTANCE.checkNotNull`. Each value goes in with a property object such as `LogRecordTimeProperty4`, `MapKeyProperty2` or `MapVersionIdProperty2`, cast to `FieldAccessor`, and that object names the field when the value is null. The `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to the private one. Sibling classes like `AndroidNativeLocation`, `GuiDebugLogger` and `SLDebugLogger` are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the checker probably expects `KProperty` now, and callers probably pass a `DefaultConstructorMarker`.

The least invasive fix is to import those two Kotlin types, change the three casts to `KProperty`, and make the `Companion` parameter type `DefaultConstructorMarker`. The fields checked and their order stay the same, so the behaviour should not change. I still need to confirm that the three property classes implement `KProperty`, or the casts will fail at runtime. I also need to check that whatever constructs `Companion` passes the new marker type. A test should build the record with each of the three fields left null. It should assert that validation fails and that the report names that field, and that it passes when all three are set.